MainActivity keeps its current GLSurfaceView render mode in a field called RENDER_MODE. The all-caps name reads as a constant, but the field is an ordinary mutable instance field that the button's click handler flips between continuous and when-dirty modes. Anyone reading onResume or the click handler could take it for a fixed value and misread how the mode toggling works. The field should be renamed to follow the usual camelCase naming for mutable fields. Behaviour must stay exactly the same. This goes with similar naming cleanups elsewhere in the project.

MainActivity has a private int field, RENDER_MODE, initialised to GLSurfaceView.RENDERMODE_CONTINUOUSLY. It is passed to glSurfaceView.setRenderMode right after setRenderer. It also picks the button's label, "SET WHEN DIRTY" or "SET CONTINUOUSLY". In the click handler it is reassigned to the other mode, reapplied to the surface view, and then either starts the requestRenderer loop or removes mRunnable from mHandler. onResume reads it to decide whether to restart the loop after the pause.

The problem is only the name. Upper snake case signals a static final constant, yet the value is instance state that changes at runtime. That is the kind of mismatch that makes someone skim past the toggle logic or assume onResume always sees the initial mode. Making it final or static is not an option, because the click handler has to reassign it. The right fix is to rename the field to renderMode and leave its type, visibility and initial value alone.

Every use needs to move to the new name. That covers the declaration, the setRenderMode call after setRenderer, the initial button label, the four references inside onClick (both sides of the assignment, setRenderMode, setText) plus the WHEN_DIRTY check there, and the check in onResume. It is a private field, so nothing outside the class can reference it. The anonymous OnClickListener refers to it through the enclosing instance, and the rename doesn't affect that. I also want to check that no existing local or field is already called renderMode, because a clash would shadow it or break the build. If the IDE's rename refactoring is used, it catches all of these together.

There are no edge cases in behaviour because the logic itself doesn't change. The ternaries keep their comparisons, the loop still starts only when entering WHEN_DIRTY, and onResume still restarts it only in that mode. The same pass renames other unclear identifiers across the project: nrOfMimmaps becomes nrOfMipmaps, MyGestureDetector becomes FlingListener, uVetMtxHandle becomes uVertMtxHandle, and CloudWithPlane's buffers get descriptive names. Those are separate files, and this file doesn't depend on them.

No new test is really needed beyond the project still compiling. If there is any instrumentation around the activity, it should confirm three things. First, the button starts out reading "SET WHEN DIRTY". Second, pressing it switches the label and the surface view's render mode. Third, pausing and resuming in when-dirty mode still restarts rendering.